Script code can set the session level only as an integer, and it has no way to reach the data state that scripts keep in frames. I want the session to take a level given as a message string and to expose that frame-based data state. Scripts and the commands they run need both.

ScriptSession is the interface that script commands work through. It has getDepth, setLevel(int), setIndex, getServiceConfig and setCommand, among others. It offers no way to give the level as a text message, and none to reach the per-frame data store that scripting keeps. Callers holding a message have to turn it into an int themselves, or they cannot set the level at all. Commands that need shared script data have no accessor for it. I add an overload, setLevel(String message), next to the int version, and a getter, getDataState, that returns a FrameStore from the scripting package. This keeps callers on the session interface and avoids reaching into the concrete class.

Because this is an interface, every class that implements ScriptSession has to gain both methods, or the build breaks. I still need to find each one, along with any test doubles. The implementation has to decide what a null or unrecognised message does to the level. Tests should cover that case, check that the string overload leaves the int one working as before, and check that getDataState returns the same FrameStore for the whole session rather than null.